Several names in this activity read wrongly. The note-drift offsets in the floating-music animation are floats but carry an integer-style "i" prefix. The method that starts the note thread is named like a member field ("mSendMessage") instead of a verb phrase that says what it does. Other classes in the project have similar problems: float constructor parameters with an "i" prefix, and misspellings such as "Hight", "Litght" and "LEVLE". These mislead anyone reading or searching the code. The names should say what things are, with no change in behaviour.

In the note animation block, the activity picks a random horizontal drift. That drift is 0 or 1 plus a fraction, with a random sign, so it falls between -2 and 2. The vertical rise is fixed at -3.0f, and both values go into a RELATIVE_TO_SELF TranslateAnimation. Both locals are declared float but named iX and iY. The rest of the project uses "i" for ints and "f" for floats (iImgID, fDensity), so these names suggest integers. That misleads anyone reasoning about the fractional drift. I'll rename them fX and fY. They are block-local, so nothing outside the block is affected.

The method that spawns mNoteThread and posts a note message every 700 ms is called mSendMessage. The "m" prefix is what the file uses for members such as mNoteThread and mHandler, so a call like mSendMessage() reads like a field access. I'll rename it sendNoteMessages, which names the action and the payload. It is private, so its only callers are in this class. They are the game-start path when app.gMusicOn is set, the music toggle case in the handler, and the resume path. All three need updating. I'm not adding a wrapper or keeping the old name, because a private method has no outside callers to protect.

I want the same naming cleanup across the related classes so the convention holds everywhere. HouseRootSprite and RoadSprite take float iX/iY constructor parameters, which become fX/fY. CarSprite's public _fHight becomes _fHeight, which means GameThread's hit-testing and border-clamping code must follow. GarageActivity's refreshLitght becomes refreshLight, at its definition and both call sites. SceneActivity's MSG_GOTO_LEVLE becomes MSG_GOTO_LEVEL, and its value stays 1007. _fHight is public, so I still need to search the project for any other readers of it. Any I miss will show up as compile errors.

None of these renames touch values, ordering or control flow, so behaviour should be identical. The compiler is the main check. Beyond that, a quick manual run should confirm three things. Notes still float and drift when music is on. Toggling music restarts the note thread. Dragging a vertical car still clamps to fBorderTop and fBorderBottom.